Several Compose screens, including the voucher detail list, call shared layout, lazy-list, graphics, string and colour helpers through short names such as `q2`, `d_2.c`, `g0`, `n0.S` and `g_2.j`. These names say nothing about what the helpers do, so reading or reviewing these screens means guessing what each call does. The helpers should carry descriptive names that match their purpose, such as adding a lazy list item, sizing, padding or resolving a string or colour, and every screen should use them consistently. Nothing users see should change. The goal is screens that people can read and safely maintain.

Right now `VoucherDetailLazyContent.invoke` builds the voucher detail list by calling `androidx.compose.foundation.lazy.d_2.c(parentElement, null, content, 3)` again and again. The first few items are the intro, the top bar, the brand catalogue and a second intro. A purchase-history item is added only when `voucherState.value` and its `sectionTitle` are non-null. Then come the always-present `HeaderKeyA` and another catalogue item. The brand section is added only when `brandsState` holds at least one brand, and the two trailing items are always added. Inside the brand section, the single-brand case builds its modifier with `q2.j(Modifier.Companion, 200f, 0f, 2)` followed by a background. The helper call is fine. The problem is that `d_2`, `c`, `q2`, `j` and the imported `g0` tell the reader nothing.

From how they are used, `d_2.c` with a null key and a trailing mask of 3 is probably the lazy-list `item` entry point, and `q2.j` with one size value and a mask is probably the height-constraint helper. That is why I'm naming them `LazyListItemCalls.item` and `SizeCalls.heightIn`, and `g0` becomes `GraphicsLayerCalls`. The other screens use the same holders, so the renames have to land everywhere at once. In those screens, `layout.c.K` becomes `LayoutModifierCalls.padding`, `layout.c.j` becomes `LayoutModifierCalls.spacer`, `n0.S` becomes `StringResourceCalls.stringResource`, `g_2.j` becomes `ColorResourceCalls.colorResource`, `ka.i` becomes `Material3Calls.iconButton`, `q2.c` becomes `SizeCalls.fillWholeMaxSize`, `internal.a.a` becomes `LayoutExceptions.throwIllegalArgumentException`, and `a0`, `node.j`, `se` and `b1` get matching descriptive holder names. Any call site left behind would fail to compile, so the compiler will find the stragglers for me.

I considered leaving the short names and explaining each call in a comment. Some places already do that, like the comment above the single-brand modifier. But comments drift away from the code, and they don't help at the other call sites. Another option is a thin local wrapper per screen, but that would duplicate the same helpers in every feature. Renaming the shared holders once fixes every caller together and keeps the call shape the same.

The main thing to get right is that behaviour does not change. Every argument stays exactly as it is: the null keys, the `3` masks, the `200f, 0f, 2` sizing, and the padding masks `11`, `10` and `13`. The order of `item` calls must stay the same, because that order is the list order on screen. The conditional parts keep their existing gates: the `sectionTitle` let-chain, the `takeIf { it.isNotEmpty() }` brand check, and the `valueState.value != null && brands.size == 1` modifier check. This is a naming change only, not a chance to adjust logic.

Some things still need a look. The comment above the brand modifier still mentions `g0.a_3` and a width of 200, while the call is now named `heightIn`. That wording should be reconciled separately rather than changed here without checking. It's also worth checking whether `GraphicsLayerCalls` is actually used in this file or is just a carried-over import. Finally, I need to confirm that the other changed files, and the ones I haven't opened yet, don't still reference the old holder names.

For tests, I mostly need a clean build plus the existing UI behaviour staying the same. A useful check on the voucher detail list would confirm a few things. The item sequence should be identical with and without a `sectionTitle`. The brand header and brand items should appear only when brands exist. The trailing items should always come last. A single brand with a non-null `valueState` should still get the sized, bordered card.